The XML parsing companions still use the older reader style. They implement a generic XmlReader<T> with an overridden createFromXmlPullParser and call static-style helpers that take the parser as their first argument. CompanionAdsImpl should follow the parser-extension style that StaticResourceImpl and JavaScriptResourceImpl already use, so all readers look the same, and parsing behaviour must not change.

CompanionAdsImpl's companion object implements XmlReader<CompanionAdsImpl> and overrides createFromXmlPullParser. It reads the required attribute through getStringAttributeValue(xpp, REQUIRED_ATTR) and passes it to ResolvedCompanion.RequiredType.parse, which may return null. It then calls parseElements(xpp, COMPANION_TAG to { ... }), and each companion child adds one CompanionAd in document order. XmlReader is becoming non-generic, and the helpers are becoming extension functions on XmlPullParser, the way StaticResourceImpl and MezzanineImpl are being moved over. So the type parameter and the override have to go, or this file will not compile.

I drop the generic argument, keep createFromXmlPullParser as a plain @JvmStatic function returning CompanionAdsImpl, and switch to xpp.getStringAttributeValue and xpp.parseElements. Java callers that use the static method still work. Kotlin code that relied on XmlReader<T> polymorphically probably needs a look. The tests should check that a missing required attribute gives null, that companions keep document order, and that an element with no companion children gives an empty list.